The welcome promo mapper renames several fields while copying the popup. subTitle becomes subTitle, termsAndConditions becomes terms, and mobileImage becomes imgPath. Callers have to remember two vocabularies for one popup. The promo model should use the same field names as the query, so the data reads the same end to end.

Right now WelcomePromoMapper.apply builds WelcomePromoData and maps popup.termsAndConditions into terms and popup.mobileImage into imgPath. title, subTitle and cta pass through unchanged. The doc comment even lists the two renames as the only exceptions to a plain copy. The cause is that WelcomePromoData's constructor parameters differ from the GraphQL WelcomePopup field names. I want the mapper to be a true one-to-one copy. So the model's parameters become subtitle, termsAndConditions and mobileImage, and the comment says nothing is renamed or defaulted.

I am not adding a translation layer or keeping both names. The model itself should align with the query. That means WelcomePromoData needs its properties renamed, and every reader of terms, imgPath or subTitle on the model probably needs updating. UI bindings and any serialization keys are the likely places, and they still need a look. The mapping does no null defaulting, so nullability carries over as before. A test should build a WelcomePopup with distinct values in every field and assert that each value lands in the matching WelcomePromoData property, especially termsAndConditions and mobileImage.